CallbackHandler still writes its two diagnostic messages, the foreground rate-limit status and the InAppMessaging Installation ID, through Timber. The rest of the project is dropping that dependency. These messages should go through the project's own logger at info level, with the text unchanged.

CallbackHandler implements OnSuccessListener and ProgressListener. Its accept method logs whether the app foreground is rate limited, casting the argument to Boolean. Its onSuccess method logs the InAppMessaging Installation ID, casting to String. Both call Timber.i, and that is the only reason the class imports timber.log.Timber. Other modules are removing that import as they move off Timber, so this class has to move too, or it will keep the dependency alive.

I will import logging.Logger and call Logger.info with exactly the same concatenated strings and casts, so the behaviour stays the same apart from the logging backend. I keep the static-call style instead of injecting a logger instance, because these callbacks have no obvious injection point. I still need to confirm that logging.Logger exposes a static info(String) and accepts whatever the concatenation yields. A test should check that accept and onSuccess emit the same message text at info level, and that a null argument still works, since concatenating null gives "null".